The home screen test only exercises the 推荐 page and pull-to-refresh. Nothing verifies that the top tabs after 推荐 are built from the goods categories, or that each category tab lists its own goods. A regression there would go unnoticed, so coverage is wanted.

Today HomeTest gets the HomeFragment by tag "1" and goes straight to its recommendFragment. From there it drives the refresh layout and waits for it to settle. The category tabs next to 推荐 are never checked. I want the test to assert the tab titles first. I'll compare home.titles.toString() against "[推荐, 中西成药, 医疗器械]". That matches the categories the test fixtures probably serve, which still needs a look. It pins both the order and the fact that 推荐 stays first.

For the content, I'll take the fragment at index 2 of home.fragments and cast it to MoreListFragment. That should be the 医疗器械 page, which holds two goods. Its list loads asynchronously, so I first use Net.await until the adapter's data size is 2, then assert it explicitly. That way a timeout fails with a clear count. Checking one category keeps the test short while still proving the tab-to-list wiring. The refresh steps after it stay as they are.